Downloading a recording over FTP from the search dialog asks the server for a path relative to wherever the session lands, not one under the device's voice folder, so the fetch can miss the file. The table's actions also need a way back to the search dialog that holds them.

Today the download passes filename.substring(filename.lastIndexOf("/") - 8) as the remote name: the eight characters before the last "/" plus the file name, so "/base/voice2/ABCDEFGH/a.wav" becomes "ABCDEFGH/a.wav". That only resolves if the FTP session already sits in the voice folder, which it probably does not. I'll put FtpUtil.remoteBaseDir in front of that relative part instead of hard-coding a folder here, so the base directory is defined in one place next to the FTP code. I still need to confirm that remoteBaseDir ends with "/" so the two parts join cleanly. The eight-character assumption about the folder name stays as it is, and the comment has to describe the new full remote path.

In the constructor, right after the phone parameter list is passed to dataTable, I also hand the table a reference to this dialog. That probably lets DataTable act on the dialog after its own operations, such as refreshing after a record changes. The setter has to exist on DataTable, so I'll check there. A test should check that "/base/voice2/ABCDEFGH/a.wav" requests remoteBaseDir + "ABCDEFGH/a.wav".